UserInfoEditActivity manages its fragments through calls whose names say nothing, such as f().a(), transaction.b(), f().d() and f().c(), on types like android.support.v4.a.ak. Nobody can tell at a glance which call adds, replaces, commits or pops, and the code does not match the standard support-library API used elsewhere. The fragment handling should read in the usual FragmentManager and FragmentTransaction terms, with the same add, replace and back-stack behaviour. A fragment switch should also not crash the app when it happens after the activity state is saved.

Right now replaceFragment and addFragment each get a transaction from f().a(). They call b(...) or a(...) with R.id.ll_content_main, optionally call a((String) null) when addToBackStack is set, and finish with b(). onBackPressed checks f().d() > 0, then calls f().c(), sets nextState to 1 and clears the navigation icon. From how the calls are used, f() is probably the support fragment manager, d() the back-stack count and c() a pop. The names are unclear, though, so I am mapping each call by its role and not trusting any one name.

I will write these as getSupportFragmentManager().beginTransaction(), replace versus add, addToBackStack(null) and getBackStackEntryCount() / popBackStack(). For the commit I will use commitAllowingStateLoss(), which is what showStepFragment in UserInfoFirstCollectActivity uses. A fragment swap started from a late callback then will not throw IllegalStateException after onSaveInstanceState. A plain commit() is the other option, but it risks that crash on screens driven by async results. I will also drop private from setButtonsChecked. Something outside the class, probably a listener in the same package, needs to call it. Which caller that is still needs a look.

Everything else stays as it is. addFragment still records currentFragment and replaceFragment still does not, and the onBackPressed flow keeps its existing logic. A test should check three things. Adding or replacing with addToBackStack true raises the back-stack count by one, and with false it does not. A back press with entries pops one entry. Calling replaceFragment after state is saved does not throw.